In the dialog for changing a product's quantity, pressing plus at 99 pushes the count to 100, past the 1–99 range. Typing a number also doesn't change what plus and minus start from. The count should stay within 1–99 and buttons should continue from the typed value.

The add_product branch only increments when productNumCount <= 99. So at 99 it still runs and the count becomes 100. The guard inside it repeats the same check and doesn't help. Changing the outer test to a strict < 99 keeps the ceiling at 99, which matches the clamp the text handler applies to typed input. Separately, the text-change handler declares a local int productNumCount. That local shadows the field, so a typed quantity is parsed and clamped but never stored. The buttons then step from whatever value the field held before.

Assigning the parsed value to the field fixes this. For out-of-range input, the field briefly holds the raw number, such as 0 or 150. The comment says the clamp calls setText and that the nested callback stops at the replacement. So the field should settle at 1 or 99, and I should confirm it really does. A test should pin down three cases: 99 plus one stays 99, typing 50 then pressing plus gives 51, and typing 150 then pressing minus gives 98.